The ad preferences helper calls `getSharedPreferences` with a bare `0` for the mode in every load and save method. A reader has to know, or look up, that this means private mode. The save methods also take a parameter named only `str`, which says nothing about the value being an ad unit ID. The class comment repeats the magic number as well. This should read clearly without changing behaviour. Stored values, keys and the file name must stay the same, so that existing installs keep their saved ad IDs.

Right now each of the five Load methods and each of the five Save methods in VMLVS_PrefLoader opens the preferences file named after the package with mode `0`. The Load methods assign it to the static `adDataPreferences` field and return `getString` with an empty-string default. The Save methods take an editor, put the string under the matching key and call `apply()`. Every Save method names its value parameter `str`. The class Javadoc describes the file as opened in "private mode (0)". Nothing here is broken. The literal and the vague name just make the code harder to read, and the comment has to explain the number.

The fix is to write `Context.MODE_PRIVATE` wherever `0` is passed as the mode. That constant's value is zero, so the file each call opens stays the same. Any SharedPreferences instance the platform has cached for that name is unaffected. Existing users' saved ad IDs under keys like `vmlvsllcad_appopen` keep loading. Once the constant is in place, the Javadoc no longer needs the "(0)" and can just say private mode.

I'll rename `str` to `adUnitId` in the five Save methods, because that is what the callers pass in. In Java a parameter name is not part of the signature, so callers need no changes.

I'm deliberately leaving the public names alone: the `Load…String` and `Save…Pref` method names, the static key fields, and the `adDataPreferences` field. Renaming any of them would ripple into the ad classes that call them, and this cleanup is about readability, not API. I also considered folding the repeated `getSharedPreferences` call into one private helper. That would be a structural change, though, and it would alter when `adDataPreferences` gets assigned, since today only the Load methods assign it. Keeping the ten call sites as they are means the only change is the constant and the name.

The same kind of cleanup is happening in nearby code. The splash screen and permission screen now use `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU` and `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead of raw numbers. Elsewhere, vague names such as `activity2`, `ringtones2` and `getLong` are being renamed. For this file nothing else has to move. `Context` is already imported because the methods take it as a parameter, so `Context.MODE_PRIVATE` needs no new import. I still need to check the rest of the project for other `getSharedPreferences(..., 0)` calls on the same package-named file, in case any of them should be made consistent too. Their behaviour would be the same either way.

Edge cases are minimal because behaviour is unchanged. The empty-string default on a missing key stays. The comment about `apply()` updating memory immediately and writing to disk in the background still holds. A Load right after a Save still sees the new value.

A test should pin down behaviour, not constants. Save a value through each Save method, then read it back through the matching Load method and check it comes back. Confirm a fresh install returns "" for every key. Ideally, also write a value directly with `getSharedPreferences(packageName, 0)` and check that the Load methods read it, which shows that previously stored data is still found.